The base class for the edit-vault wrapper fragment still depends on the external Hilt internals and on its own generated-injector type. Other fragment bases in the app, including the create-vault and collections-list wrappers, are being moved onto the project's own context-wrapper, component-manager, precondition and view-model-factory types. Move this one as well so it matches them and no longer imports those Hilt internals. Behaviour must not change. The fragment still wraps its context, still rejects re-attachment to a different activity with the same message, and still resolves its component only once.

Today this base class implements Hilt's GeneratedComponentManager and keeps a ContextWrapper built by FragmentComponentManager.createContextWrapper. It lazily creates a FragmentComponentManager under componentLock. On attach it checks with Preconditions.checkState that any existing wrapper unwraps, via findActivity, to the same activity. It then casts generatedComponent() to the GeneratedInjector type and casts this to the concrete fragment. Nothing is injected. The injectionDone flag keeps the two onAttach overloads from doing that work twice. It also clones the layout inflater into a wrapper context, reads FragmentGetContextFix into contextIsUsable once, and delegates the default view-model factory to DefaultViewModelFactories.

The sibling bases are already being switched to project-local types. This one has to match so the whole family compiles against one set of abstractions. The mapping is one-to-one. FragmentLayoutInflaterContext replaces ContextWrapper, and both createContextWrapper calls become constructor calls. HiltComponentManager replaces FragmentComponentManager, with unwrapContext standing in for findActivity. Preconditions3.checkState replaces Preconditions.checkState. GeneratedComponentManager2 is the implemented interface. GqlEditVaultScreenComponent is the cast target. The view-model factory comes from ShareMyScoreButtons.createForFragment. Why that holder has this name is unclear, so before relying on it I need to confirm it is the fragment factory helper. The flag read becomes ViewStateUtils.isFeatureEnabled.

I am keeping the structure as it is and only swapping types, instead of reshaping the class. The double-checked locking, the injectionDone guard, the one-time read in ensureContextWrapper and the onAttach(Activity) path that calls super all stay. The ImportDataNudge base takes a different route: it sets mCalled instead of calling super and uses Preconditions3.check. Nothing in this class asks for that, so I leave super.onAttach in place and keep checkState. I still need to confirm Preconditions3 exposes checkState with the same (boolean, String) shape.

The meaning of the flag needs care. The old call was named isFragmentGetContextFixDisabled. The new one is named isFeatureEnabled. If the polarity of the new helper differs, contextIsUsable silently flips and getContext starts behaving differently. I have to look at ViewStateUtils and confirm it answers the same question as before. FragmentLayoutInflaterContext needs constructors for both a LayoutInflater and a plain Context paired with the fragment, because it is built from both in this class. unwrapContext must walk the wrapper chain down to the activity the way findActivity did. Otherwise the re-attach check either fires falsely or never fires. The cast to GqlEditVaultScreenComponent only works if generatedComponent(), via HiltComponentManager, really produces an object implementing that interface. That depends on the component wiring elsewhere and probably needs a look.

The other generated bases move the same way, and the component interfaces and the app component wiring probably have to agree with the new types. Any remaining references to the old GeneratedInjector for this screen should be checked. If it is still referenced anywhere, the build will break once the old import is gone.

A test should attach the fragment to one activity, then attach it again to a different activity. It should assert that this throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A re-attach to the same activity should pass. The test should check that the component is resolved only once when both onAttach overloads run, that onGetLayoutInflater returns an inflater whose context is the fragment's wrapper type, and that contextIsUsable has the same value for a given context as it did before the switch.